The order request models, including the payment block class for orders, mark their optional fields, constructor parameters and getters as nullable using the androidx annotation library. The rest of the SDK is moving its nullability markers to the project's own annotation types, so this class is now the odd one out, and it keeps a dependency on androidx that the model layer should not need. I want its nullability markers switched to the project's own nullable annotation, matching the other request models. Nothing else should change: not the JSON it produces, the factories' behaviour, or what is allowed to be null.

Right now the payment block marks as nullable, with androidx.annotation.Nullable, the fields auth, itemIds, splitCount, wallet and provider, every optional parameter of the private constructor and of the static factories cardOnFile, cardOnFileWithSplits, googlePay and googlePayWithSplits, the parameters of withSplits, and the getAuth getter. The nested PaymentAuthBlock does the same for nonce, threeDSData and giftCardCode, for its constructor parameters and for its three getters. The only reason the file imports androidx is this one annotation.

The need is consistency, not a bug. The same migration is underway in sibling models. GetOrderCheckoutInfo, OrderCalculationRequest and CreateOrderOC2Request are each moving their nullable markers to k.Q_2, and their non-null markers, where androidx provided them, to k.O_2. PepperClient is making the same move. Leaving this class on androidx would keep that dependency alive for one file and mix two nullability conventions in the same package. The name Q_2 is unclear to me, but the other files use it for exactly this role, so I follow them.

The approach is a straight one-for-one swap: replace the import, then replace every @Nullable with @Q_2 in the same positions. I don't add a non-null marker to method or amount. The class has none today, and adding one here would be a policy change, not a migration. I also leave the Gson @Expose and @SerializedName annotations alone in this file, even though OrderV4Item is switching its Gson annotations in the same effort. Mixing that into this change would widen it, and the keys here have to stay identical either way. CreateOrderOC2Request still uses io.reactivex.annotations.NonNull for some parameters, so a leftover of that kind is not a concern for this class.

The edge cases are about what must not move. Serialization depends only on @Expose and @SerializedName, so the JSON names must stay exactly as they are: auth, itemIds, splits, wallet and provider on the outer block, and nonce, threeDSecureData and giftCardNumber on the auth block. The annotation swap should have no runtime effect unless something reflects on nullability annotations. I probably should check whether anything does, and what retention Q_2 declares compared with the androidx one. The comment on withSplits still holds: the existing auth is passed through, so its nonce and 3DS data survive even though null is passed for the nonce.

Beyond this file, every other class still importing androidx.annotation.Nullable or NonNull needs the same treatment before the dependency can actually be dropped. The build configuration then needs a look to confirm androidx annotations are no longer required. Static analysis and IDE nullability checks should be pointed at the new annotation types, or the warnings they gave on these parameters will silently go away.

A test should pin down behaviour that must not shift. Build each factory with and without optional values and serialize with the SDK's Gson setup. Assert the exact keys, and confirm that null fields are treated the same as before, which is probably omission under default Gson settings. Also call withSplits on a card-on-file block that carries a nonce and 3DS data, and assert that getAuth still returns the same nonce and 3DS data while itemIds and splits take the new values.